After resetting an app's settings in the detail popup, pressing save or toggling screen-only brings back the app's old colour and thickness. It should keep the reset values of no colour and thickness 30, so a reset actually sticks.

The save path reads `color` and `thick` from `selectedAppInfoVO`, which holds the open app's current values. When `isInit` is set, it overrides them with 0 and 30 only in the local variables used to build the stored `AppInfoVO`. `selectedAppInfoVO` itself is never updated. The reset record is stored correctly, but the next save, or the screen-only toggle, which probably goes through the same path, reads the stale colour and thickness from `selectedAppInfoVO` and writes them back.

The smallest fix is to also set the reset colour and thickness on `selectedAppInfoVO` inside the `isInit` branch, so the in-memory app agrees with what was stored. Speed, duration and screen-only appear to come from elsewhere, such as `pop_only_screen.isChecked()`, so they probably do not need this. Whether their widgets reflect a reset still needs a look. The test should reset, then save, and assert that the stored colour and thickness are still 0 and 30.